The OCR preview sometimes hangs. It waits for text blocks to finish processing, and it can get stuck there forever when the last block completes just as the wait begins. Every detection run should always move on to collecting results once all blocks are done.

Right now the presenter checks whether `counter` has reached `textDetections.size()` and then calls `waitForBlocks()`. The check happens outside any lock. That leaves a window: the last `processBlock` can increment the counter and notify after the check but before the wait begins. The notify is then lost, and the thread blocks with nothing left to wake it. The fix is to hold `lock` around both the check and the wait. `waitForBlocks()` probably waits on that same monitor, and taking a lock twice on one thread is allowed, so nesting is fine. The notifying side must also increment and notify while holding `lock`, and I still need to confirm that in `processBlock`.

An empty detection list still skips the wait. The result filtering after the wait stays as it is. A test should make the final block finish between the check and the wait, and it should assert that the call returns with results rather than hanging.